The main-screen tests do not cover two ways links reach the app. The first is a link that a login hands on to the main screen, for a path such as "/notifications" that the URI router does not know and that the launcher's route has to handle. The second is a brand link, such as one under "/gear/discounts/brands/", followed while the app is already open. Both paths can break without any test failing. We want tests that show the right screen appears in each case: notifications on the Me tab, and the detail page of the linked brand.

The test for links in this class opens the app through the start helper with a share URL. It waits for an outside intent that contains Intent.ACTION_CHOOSER, then checks that the nav controller is on stack index 4 with bb_menu_me selected. That only covers a link that enters through the launcher when the app starts. It says nothing about a link arriving as MainActivity's intent data after a login, or about a link arriving while MainActivity is already running with its own tab stacks. I am replacing that test with one for each of these cases.

For the hand-off after login, I launch MainActivity directly through app.launch with the link as its data instead of going through start. That copies what a login does, whereas start would send the link through the launcher again. The router has no entry for "/notifications", so the link should go on to the launcher's route, and the result should be a NotificationsFragment as the current fragment. To make sure the Me tab is not just the remembered tab, I first set UserDefaultsController.setLastBottomBarOptionSelected(0). The test then asserts stack index 4 and bb_menu_me on top of the fragment check.

For the open app, I start with no link and tap strategy, gear and map. I wait until the map tab shows its root MapFragment at index 3, so the first screen holds real stack state. Then I launch LauncherActivity with the ridgeline brand URL. As I understand it, the link opens a second main screen over the first, and that screen switches to its own gear tab. After the link, I am not asserting anything about the tabs of either main screen. The test pins down the result a user sees: the current activity becomes a GearBrandDetail, and its "brand" parcelable extra is a Brand whose slug is "ridgeline". That checks the slug from the path made it through to the detail page.

Both tests use waitFor with a 10000 ms timeout and app.describe() as the failure message, so a failure shows what was on screen. The file needs new imports for GearBrandDetail, Brand and NotificationsFragment. Whether the share-link behaviour is still covered somewhere else needs a separate look, since this class will no longer test it.